On the home screen, the dim mask over the report-junk button never survives `onResume`. The mask is set, and then the layout refresh hides the dim view again. Users lacking the public black list privilege should see the report button dimmed on every resume, and right now they don't.

Right now `onResume` fetches the `HomeManager` and calls `setReportJunkMask()` first. After that it runs `setLocalTotalJunk`, `getJunkBlockedList`, `setLayoutText`, and finally `refreshLayout()`. The existing comment already says it: `refreshLayout` hides `dimView` in both of its branches. Whatever visibility the mask was given gets overwritten before the method returns. The bug is purely about order.

The fix is to move `setReportJunkMask()` to after `refreshLayout()`, so it has the final say on the mask. I'll also rewrite the comment to describe the new order. I could change `refreshLayout` so it stops touching `dimView`, but it hides that view deliberately in both branches, and other callers probably depend on that. Reordering is the smaller change.

One thing still needs a look. `setReportJunkMask` should not rely on any state that runs earlier in `onResume` and that it didn't already rely on. `getJunkBlockedList` may be asynchronous and call `refreshLayout` again later, which would hide the mask a second time. A test should check that after resume the dim view is visible when the privilege is missing and hidden when it is present.